The per-drop switch in config/brecher_backport/features.json has no test behind it for the copper age drop. When "copper_age" is set to false under "drops", a copper golem statue should stay in its standing pose when a player interacts with it, and it should give off no redstone signal. Without a test, a regression in that switch could ship unnoticed.

The copper age tests today run entirely with the drops enabled: registration, transport between chests, and so on. Nothing starts a server with the drop turned off and checks that the statue behaves like an inert block. The sibling test for the chaos cubed drop is getting the same kind of check. So I am writing a static method that the existing FabricServerHost.callInside pattern can call. It writes the features file with copper_age false before the server starts, which matters because the config is probably read at startup. It then places COPPER_GOLEM_STATUE at (1,1,1) through the test helper and has a survival-mode mock player use it, the player being created via method_36021 with class_1934.field_9215. After that it asserts two things: the POSE property is still STANDING, and the signal read through method_26176 at that position is 0. Interacting is what would normally cycle the pose and change the output, so this pins both down in one go.

Cleanup sits in a finally block. It deletes the features file, plus the features.json.bak sibling that the config loader probably writes, so later tests in the same working directory start with defaults. I reuse the existing helper(...) builder instead of building a level by hand so the position handling matches the other tests.